The SVG renderer calls the vector library through short, unclear names: a factory, an aspect-ratio setter, a bounds getter and a draw call. This is hard to read, and it likely won't build against the library's real public API. Pictures should still render at exactly the requested width and height, scaled uniformly and centred, with behaviour unchanged.

Right now `renderSvg` builds the document with `SVG.a(...)`, sets aspect handling with `svg.a(PreserveAspectRatio.a)`, reads bounds through `svg.b()` and draws with `svg.a(canvas)`. The meaning of these names is unclear. From how they are used, they map to `SVG.getFromString`, `setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED)`, `documentViewBox` and `renderToCanvas`. I'm keeping UNSCALED so the library does no fitting of its own. That leaves our translate-then-scale step, with its `+ 5f` padding in the scale calculation, as the only thing that sizes the picture. The other `SvgRenderer` class uses the same constant and bounds getter, so it needs the same renaming. The input still passes through `StringCrypto.decode`, which now hands the text back unchanged. Other call sites probably still need a look.

One edge case: `documentViewBox` may be null for an SVG with no viewBox. In that case `svgBounds.width()` would fail, so I should check whether callers always supply a viewBox. A test should render a known SVG and check that the bitmap is exactly width by height. It should also check that the drawing is centred and scaled the same way on both axes.